Code that downloads PDFs and images through the Volley-based network layer has to refer to the download listener and the error type by the unclear names `l_2.a_2` and `g0_2`. Nobody can tell from the code what these types are. Callers should be able to use meaningful names for the file-download request, its listener and the request error type, with download behaviour unchanged.

Here, NetData passes an anonymous `l_2.a_2` into `downLoadPdf`, which forwards it to `NetRequest.getInstance().download`. The listener overrides `onCancel` and `onError(g0_2)`, and both call `super` and then the error view. From usage, `l_2` is the file-download request, `a_2` is its listener, and `g0_2` is the error passed to `onError`. Since the Volley types themselves get readable names (`FileDownloadRequest`, its nested `Listener`, and `RequestError`), every reference has to follow. That includes imports, anonymous class declarations, `onError` parameter types, and the `downLoadPdf` signature. Aliasing or wrapping at call sites would leave the unclear names in place.

The rename must be done together across every user. SxLoadPdf, YwLoadPdf, ShareImageHelper, CorrectSearchActivity, BaseVideoLandingActivity and CameraVideoGuideManager all reference these types. Some of them pass `g0_2.class` into `PatchProxy.proxy` class arrays, and those must become `RequestError.class` so the reflective signatures still match. I'll leave the patch IDs alone. Each `onError` must still override the renamed parent method, so `@Override` and a clean compile are the main checks. A test should confirm that a failed download still reaches `errorView` and that cancel still runs.